When a player picks a piece of pet gear from a pet's bag, and the pet already wears something in that slot, the comparison screen against the worn item should open. Today the plain single-item view ends up on top of it. The fix must keep the single-item view for empty slots and add a test.

In the ActionPanel branch that handles a pet's gear item, the code looks up what the pet currently wears. If `worn` is non-null, it pushes `{worn, xiejian.payload}` to screen 181. It then pushes `xiejian.payload` to screen 78 unconditionally, so that second push runs even after the comparison was queued. The user probably lands on the single-item view instead of the comparison. The smallest fix is to move the screen-78 push into an else, making the two screens mutually exclusive. Reordering the pushes would still stack both screens, and backing out would take the player through a view they never asked for.

The existing BagTest case already covers the 78 path for an item with nothing to compare against. I'll add a pet, 阿黄, wearing 旧项圈 in `gear[0]`, and give the player 新项圈 for the same slot type. The test then goes into the pet's bag through 1.Character, 4.Pets, the pet and 2.Bag, opens 新项圈 and chooses option 3. It should wait for screen 181 and then return to the map.